The sitter job list adapter no longer builds, because the job item model it reads has been reworked. The weekday grid now arrives as a list of selected day ids rather than ready-made widget models. The kids field has been replaced by a count of who is cared for. The adapter needs to render the same card as before from the new fields: picture, date, location, count, rate, distance and weekday strip.

Right now `SitterJobListAdapter` reads `uiModel.weeklyGrid` and passes it straight to `weekdayWidget.setItems`. It also renders `uiModel.kids` into `kidsText`. `JobItemDTO` has changed alongside other work in the project: the grid is now exposed as `weeklyGridSelectedIds` and the kids text as `careForCount`, so both references break. The card should look the same as before.

For the weekday strip I keep the current rule exactly: an empty collection removes the widget and skips `setItems`, and anything else shows it. The widget still takes `JobWeekDayModel` items, so I map each selected id into one with `JobWeekDayModel(it)` and import that class. I'd rather map here than change the widget's API, which other screens probably share. I still need to check that `JobWeekDayModel`'s single-argument constructor really takes a day id and marks the day as selected. If it doesn't, the strip could render wrong.

`careForCount` goes through the same `renderText` helper. I should confirm its type matches what `renderText` accepts, and whether an empty or zero value needs different display than before.

A test should cover two cases. With an empty id list the widget is removed and `setItems` is not called. With a non-empty list the widget gets one model per id.